The tag-photo upload in the photo-taking screen still runs on the old image-target base, the old request helper, the old single operators and the old service accessor. Neighbouring screens, such as the audit scan and the weight calculation, have already moved to the shared image loader, service manager and operator classes. This upload should go the same way: it should run in the background, report back on the main thread and use the app's standard network timeout. Success should still reach the view model with the tag list, and failures should still reach showServiceError.

Right now TagImageTarget extends BaseTarget. When the image is ready, it builds a "tagImage" request body from the saved file and a multipart "file" part from the file's name. It then gets a ServiceAccessor from returnDependencies.imageCache and calls uploadTag on that service. The call is wrapped in RequestHelper.withRetry, and a comment notes that only the request is retried. Two SingleMapper stages with ScanProductLambda callbacks and a SingleDelayer built around the delegating lambda are chained after it. The whole chain then gets timeout(TimeUnit.SECONDS) and is subscribed with an ActionLambda for success and a method reference to showServiceError for errors.

This class is one of the last callers of the old layer. The audit scan activity now builds its request with ImageLoader.wrapSingle on a ServiceManager-created API and chains SingleSideEffect and b_2 stages. The new assignment key listener and the weight view model use ImageLoader.applySchedulers or withSchedulers in the same way. As long as this target depends on BaseTarget, RequestHelper, SingleMapper and SingleDelayer, those types can't be dropped, and the upload behaves differently from its siblings.

My plan is to keep the structure of the chain and only replace the pieces under it. The class will extend ImageTarget. The service will be created from the accessor's serviceManager as the product upload API, and its uploadImage call will receive the same body and part. ImageLoader.applySchedulers wraps that call, and the updated comment says the upload runs on the io scheduler and reports on the main thread. The two mapper stages become SingleSideEffect with the same FunctionConsumer tags, 23 and 13, and the same mode arguments, 2 and 0. The delayer becomes b_2 with mode 0. I considered keeping a retry wrapper around the new call. Withdrawing it keeps this caller the same as the other migrated ones, which go through the loader's scheduler wrapper only. It is still a real behaviour change: a transient upload failure will now go straight to showServiceError.

There is one edge case I need to watch. The old timeout call passed only a unit. Under the new Single API the duration has to be given explicitly, so I'll pass the shared app.rx.Single.NETWORK_TIMEOUT in seconds rather than a literal, because this upload should follow the app-wide value. The result type also changes to io.reactivex.Single, and the wrapped request becomes Pd.i_2. The accessor's type changes to ServiceAccessorC, so returnDependencies.imageCache has to be that type too. That belongs to the dependencies class and still needs a look. I also want to confirm that ServiceAccessorC exposes serviceManager with a create method, and that the upload API actually declares uploadImage taking the two parts in this order. The null-check on "tagImage", the subscription and the disposal through CompositeDisposableHolder should stay as they are.

A test should stub the upload API and check three things. First, a successful response reaches the view model through the success consumer together with the original tag list. Second, an error or a timeout ends in showServiceError. Third, the multipart part is still named "file" and carries the file's name. With a test scheduler, it should also confirm that the timeout fires after the shared network timeout and not earlier.